When the system font scale goes past the app's cap, our text gets smaller instead of larger. A user at 1.4 or 2.0 sees smaller text than a user at 1.35. Large font settings should still give text that grows with the setting, only more slowly past the cap.

In AppScaffold, any density.fontScale above fontScaleLimit (1.35f) is damped with 1 + (fontScale - 1) * 0.3f. That keeps only 30% of the increase over 1, not over the limit. So the value drops as soon as the limit is crossed. A scale of 1.4 becomes about 1.12, and 2.0 becomes 1.3. Both are below the 1.35 that a scale exactly at the limit keeps. The mapping jumps down at the threshold, and higher accessibility settings end up with smaller text than moderate ones.

I'll damp only the part above the limit: fontScaleLimit + (density.fontScale - fontScaleLimit) * 0.3f. This meets the unchanged branch at 1.35, so the mapping is continuous and never decreasing. Values at or below the limit stay the same. I could instead clamp hard at the limit, but the comment says large scales should still grow somewhat, so a gentler slope fits that. Both comments need updating: the rule now refers to the limit, and the example for 2.0 becomes 1.545. A test should check that 1.35 maps to itself, that values just above 1.35 stay above it, that the mapping rises as the scale rises, and that 2.0 gives 1.545.